Several scene tests each carry their own private copy of the same "play frames until a condition holds, or fail after a time limit" loop. I want that behaviour available once from the shared test support class, so the tests stop duplicating it and all fail the same way.

Today GdxTestSupport offers play, which renders the current screen in 1/60 s steps for a given duration. Each scene test that waits for a state (Piconejo_n24Test, Pimata2_n35Test, Pifaisan2_n21Test, Pifaisan2_n34Test and probably others) defines an identical private helper. That helper loops up to maxSeconds * 60 frames, calling play for one frame while the BooleanSupplier is false, and then asserts with "not reached in N s". I'll move that loop into GdxTestSupport as a public static method taking the game, the condition and the max seconds, and delete the copies.

The support class doesn't import JUnit assertions, so instead of assertTrue I'll throw an AssertionError with the same message text. That reads as a test failure either way. The condition is checked before each frame, so a condition that already holds renders nothing. After the loop I check it once more, so hitting the frame limit on a frame where it becomes true still passes. Callers switch to GdxTestSupport.playUntil and drop their BooleanSupplier imports.